The text-edit screen, which lets users edit a list of text rows and returns the result, is hard to read and maintain. Its base class, its toolbar setup, its row lookup and its menu button lookup all go through short, unclear names. Its calls to the app initializer, the interstitial ad manager and the ad config no longer match the names the other screens are moving to. The screen should read in plain AndroidX terms and use the same shared base activity, initializer and ad API as the main and creation screens. Behaviour must stay exactly as it is.

Today the screen extends a base class named b_2. In setupViews it calls c0(toolbar) and then t(true) and r(true) on the result of U(). From their place and their boolean arguments, these probably set the support action bar and turn on the Up arrow and home display. focusRow asks the layout manager for C(position + 1) and looks for the row's EditText in what comes back. onCreateOptionsMenu reads the action view of the done item through o0_2.a. None of these names says what it does, so every reader has to guess, and a wrong guess in a later edit would go unnoticed.

The cause is naming, not logic. The other screens are already being moved onto a shared BaseActivity in the base package, onto an AppInitializer in u4 with an init method, and onto an ad manager whose calls are loadAd and showAd, with AdConfig.instance as the config holder. If this screen keeps calling AppInitializer.initialize, interstitialAd.init, interstitialAd.show and AdConfig.config, it stays tied to names the rest of the app is dropping. So I am renaming the calls, not redesigning the screen.

My approach is a one-for-one mapping. setSupportActionBar replaces c0. getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) replace the two U() calls. findViewByPosition replaces C. MenuItemCompat.getActionView replaces o0_2.a. On the ad path, loadAd keeps the same two remote keys as before, and showAd runs under AdConfig.instance.isEnabled(). I keep every argument, ordering and branch as it is, so the change is easy to review and no side effect moves. The existing comments depend on that ordering. readIntentData must still run before the adapter is built and before dayValue is checked. AppInitializer must still run before super.onCreate, and the views must be bound before setupViews and setListeners use them.

Some edge cases have to survive. findViewByPosition returns null for a row that is not laid out, so the existing null check in focusRow stays. The position + 1 offset stays too, since the first adapter slot is probably not a text row. The Button from the menu action view is still unused, and I leave it alone. In the ad branch, the result must still be sent exactly once: from the listener after the ad closes or fails when the ad is enabled and interstitialAd is not null, and through finishWithResult when interstitialAd is null or ads are off. The listener's method names in this file still need a check against the renamed interface. The main screen now overrides onAdFailed, so any other callbacks here may need the same treatment.

Other screens and the shared classes change along with this one, so the whole project has to compile against the new names. A test should check several things. The toolbar shows the Up arrow. focusRow focuses the EditText of the row after the given position and does nothing when that row is off screen. With ads enabled and a manager present, showAd is called and the result arrives only after the ad closes or fails. With ads disabled, finishWithResult runs at once.